The Dashboard activity carries small bits of clutter that make it harder to read than it needs to be. In several places a fragment fetched from the adapter is checked with instanceof, then copied into a named local variable that is used exactly once. The image-save routine declares a counter, sets it to the upper bound, and then overwrites it with the random value. I want these spots tidied so the code says what it does directly. Behaviour must not change, including the random file-name range.

Right now Dashboard fetches a fragment from the adapter in four places: the FAV refresh, updateFavFragment, removedFromFavInFavFragment, and the branch that opens MemeFullScreen. Each one checks the type with instanceof, assigns a cast local such as favouriteFragment or imageFragment, and calls one method on it. In the save routine, `n` first holds 1000000 as a bound and is then reassigned to `generator.nextInt(n)`. None of this is wrong. The extra names and the reused variable just make a reader stop and trace them for no benefit.

I'll put the cast inline at each call site, for example `((FavouriteFragment) fragment).initViews()`, and declare `n` once as `generator.nextInt(1000000)`. I could pull the bound into a named constant, but the nearby comment already spells out the 0 to 999999 range. MemeFullScreen uses a different bound of 10000, so a shared constant would either hide that difference or force a change in behaviour I don't want. Inline literals keep each file's range as it is. Pattern-matching instanceof would be tidier still, but it probably needs a newer Java language level than the project targets, so I'll keep the explicit cast.

I'm applying the same cleanup to MemeFullScreen's page-change handler and save routine. In SplashScreen I'm folding the `Long tsLong` temporary into the `setLastSyncTime` call and dropping the unused `android.app.Activity` import. The edge cases are the bounds: `nextInt` must still receive exactly 1000000 in Dashboard and 10000 in MemeFullScreen. The startActivityForResult call must still go through the AllImageFragment with request code 100, so the result still reaches the fragment. There's no new logic to test. A check that the favourite refresh, the removal propagation and the full-screen launch still reach the right fragment is enough, plus a plain compile.